Every time the keyboard opens, the paste suggestion chip offers whatever is on the clipboard, even text the user already saw, pasted or dismissed. It keeps nagging with stale content. The chip should appear only for clipboard content that is new since it was last offered.

Right now showPasteChip calls getClipboardText and shows the chip whenever the result is non-empty. When the result is null or empty, it hides tvPastText and btnClosePast. Nothing remembers what has already been offered, so the same clip comes back on every input session. That is the cause of the repetition. I'd rather not track "last shown" state inside the service. A helper next to getClipboardText can decide whether the clip is new, so the service stays thin and the check can be reused. I'll call it getNewClipboardText and have it return null or empty when nothing new is there. That way the existing hide branch covers the "already offered" case with no extra code. How it stores the last seen text, possibly through DigiTinyDB, still needs a look.

The import in the service has to switch to the new helper. The old getClipboardText may still have other callers, so it should probably stay. A test should put a clip on the ClipboardManager and open the keyboard, expecting the chip to be visible. Reopening with the same clip should show it hidden. Copying different text should show it again. An empty clipboard must keep both views gone.